Two properties dialogs in the editor have behaviour that nothing guards. First, when a colour is applied to a row through Layout Properties and then set back to black, the row should end up exactly as it was, with no leftover style wrapper, even when another part of the same equation keeps its own colour. Second, opening Font Properties on a bold token and cancelling must not affect the next token edited: giving a plain identifier a font colour should add only the colour, not a mathvariant. Both are easy to break silently and should be held in place by GUI tests.

The dialog tests already drive a live editor frame through Launch: they open a document, pick a menu item, find the dialog window, fill a TextField found by its label and press Apply and Done, then compare getMathML against an expected string. What they lack is a way to aim a dialog at a particular box. The existing tests work on whatever is selected by default, and both cases I want to cover depend on which box is targeted.

So I'll add a small helper, properties, that takes the frame, a Box, the menu item text and the dialog class. On the event thread it calls highlight on the box and then updateProperties on the EditorPanel, so the dialog reads the right element. Then it opens the menu item and returns Launch.window for that dialog class. A second helper, row, casts getMathMLDocument to EEquation and returns the first child of root. That is the top-level mrow the editor wraps around the math content, so child indexes line up with the source tokens. Doing the highlight on the EDT matters because the panel is Swing state.

The first test colours x red, so its mstyle stays in the document. Then it opens the dialog on the numerator mrow of the mfrac, applies red, changes the field to black and applies again before Done. The expected MathML keeps the mstyle mathcolor='red' around x but has a plain mrow for the numerator, with no mstyle and no mathcolor attribute. Keeping a coloured sibling matters: a fix that strips every mstyle, or that restores the wrong row, would pass a test with only one styled element and fail here. The expected string also shows the denominator as mrow around mn 2. I'm comparing against the editor's normal output, so I'll keep that and collapse whitespace with a replaceAll on ">\s+".

The second test covers state leaking between uses of the font dialog. Opening Font Properties on the bold a and cancelling leaves the dialog holding bold. Then I open it on b, set only Font Color to red, apply and finish. The expected output is a still with mathvariant='bold' and b with only mathcolor='red'. If a variant shows up on b, the dialog carried over values from the previous token instead of starting from the plain token.

Both tests assert the full serialised document rather than a prefix, unlike the earlier linethickness test. The point is to show that nothing extra appears anywhere: no stray wrapper and no stray attribute. I'll need the EEquation and Box imports for the helpers. The existing find helper should cover locating the labelled fields, but I still need to check that it matches "Foreground Color" and "Font Color" in these two dialogs.